Deleting an entry from a spot-goods or brand list, or from a folder's child list, renumbers the remaining entries wrongly. With ids "1","2","3", deleting "2" leaves "0" and "2": the list is no longer numbered from one and has a gap. Later deletes or edits that look entries up by id can then hit the wrong entry or none. After a delete, the remaining entries should be numbered from one without gaps, so "1","2","3" minus "2" gives "1","2".

In ModifyViewModel's folder-delete branch, each surviving entry's new id is its zero-based index in the old cacheList, whichever side of the deleted id it is on. Lists start at id "1" (the other view models note that initSpotGoodsActivity numbers this way), so entries on both sides of the deleted one drop by one. That is how "0" and "2" come about. For entries whose id is below the deleted id, I will use index + 1, so they keep their id. The branch for ids above it already yields index, which is one lower than before, so it stays as it is. This relies on ids lining up with position, as they do when lists start at one. The child-list branch also uses indexOf. It returns the first equal element, so two equal children can get the same id. There I will number survivors from the running size of tempList plus one instead. The toInt calls still throw on non-numeric ids, and I am not changing that.

The same pattern appears in NewAddSpotGoodsViewModel and CommodityInformationViewModel, so I will fix those too. Otherwise the screens would disagree about numbering. Tests should delete the first, a middle and the last entry and expect "1..n-1" each time. One more test should delete from a child list that holds duplicate-equal children and expect distinct ids.